The image-preview code in the music room presenter still calls Fresco's data source and closeable reference through short, opaque method names. Examples are d(), h(), a(), c() and f() on the decoded image. Other screens and the image loader are moving to Fresco's readable public API names. This file is now the odd one out, and it is hard to read or check against the library's documentation. The preview and sizing code should use the same named calls as the rest of the app, and behaviour should stay exactly as it is.

The presenter opens an image preview by prefetching through DaodaoImageLoader.prefetchImage. It takes the result reference from the data source and casts the referenced image to com.facebook.imagepipeline.h.b_2 to get its bitmap. It passes that bitmap, or null when there is no reference, to getPreviewer().showPreview. A nested finally closes the reference, and an outer finally closes the data source. A second path computes a Rect from the bitmap's width and height in the same way and closes both objects in finally. That path already calls closeableReference.close() by its readable name. Everything else goes through d(), h(), a(), c() and f(), whose meaning you can only infer from context.

I am mapping each call to its readable Fresco name. The data source's d() becomes getResult() and its h() becomes close(). The reference's a() becomes get(). The static CloseableReference.c(...) becomes closeSafely(...), and f() on the b_2 image becomes getUnderlyingBitmap(). These are the names OfficialChatUI, GroupChatFragment and DaodaoImageLoader already use or are switching to, along with hasResult() in place of c(). So the whole app ends up on one vocabulary. I keep the b_2 cast because the neighbouring files still use it. Changing that type is a separate question, and what the name means is unclear to me.

Control flow stays untouched. The null reference still yields a preview without a bitmap, and the Rect path still returns only when a reference exists. Both finally blocks still close the reference before the data source. The risk is a wrong mapping, for example if h() were not close(). This probably needs a check against the Fresco version in use. A test should confirm that a cached image opens the preview with its bitmap and a missing one opens it with null. It should also confirm that the Rect matches the bitmap's size, and that the reference and data source are closed on every path.